Every UI test class repeats its own copy of the sign-in walk. Each one launches from the splash screen, opens the login form, types the test member's credentials and waits for the main shell. The copies already differ in small ways. One shared way to reach a signed-in shell would keep them from drifting further and make login changes a single edit.

In LearningTest, signedInMain launches SplashActivity, follows to LoginActivity and clicks the login text. It waits until the email label shows, types "active_participant@example.com" and "Prevent-2025!" into the LoginTags fields, clicks the login button and follows to MainActivity. MedsTest, GoalsProgressTest, MessagingCommunityTest, ShellTest, HealthBackgroundTest and GlucoseTest carry nearly identical copies. Some resolve strings through text(), others through context.getString(). AccountTest stops earlier, at the sign-in form. The real cause is plain duplication.

I am moving the flow into the shared AppDriver, as signInForm plus signIn with default email and password, and reading strings from RuntimeEnvironment's application. I prefer that over a base test class, because every test already holds an app driver. LearningTest then just delegates. Several classes pass their own member constant instead of the default email. I need to check whether those values equal the default before dropping them. Imports that only the old helper used, like SplashActivity, LoginActivity and LoginTags, may become unused here. A test should still land on MainActivity after signing in.